The menu tests only check that starting shows the main menu. Nothing tests that keys move the selection on the menu, that other keys are ignored, or that firing on New Game opens the world menu. A regression in menu navigation would go unnoticed.

Today MenuTest starts the host once in a @BeforeClass and asserts that Host.shown() is "main.MenuScreen". That only proves the first screen exists. I want the menu test to drive the menu: press DOWN twice, UP once, press the unrelated key '2', then FIRE, and wait for "main.WorldMenuScreen". If the selection ends up anywhere other than New Game, this fails. Landing on Exit would end the MIDlet instead of opening the world menu, so I add a comment to make that clear. I wait with waitForScreen and do not assert right away, because the screen change probably isn't synchronous.

The start-and-paint check moves to its own test, which also paints the screen. Exit gets a separate test too. Because each test now drives Host itself, I drop the shared @BeforeClass and call Host.start() inside the test method.